The shipping address screens no longer build. They still pass a ChinaAddressHelper to AddressEntryView through setChinaAddressHelper, but AddressEntryView has no member that accepts one any more. Editing and saving shipping addresses should compile and work again with the current AddressEntryView.

Right now ShippingEditAddressFragment sets up mAddressEntryView in this order. It sets the blacklisted APO/FPO zip codes from mSnkrsDatabaseHelper, then builds a new ChinaAddressHelper over the same database helper and hands it to setChinaAddressHelper, then sets the address and the content listener that enables mContinueButton. AddressEntryView has no member that takes that helper now, so this call is what breaks. ShippingAddressSettingsFragment makes the same call and needs the same fix.

I could put a setter back on the view. But the view apparently no longer wants the helper, and restoring it would only revive a dependency it dropped. So I stop building the helper here, remove the import that becomes unused, and leave a short comment saying why nothing is passed. The other calls keep their order. I still need to check whether any China-specific address validation now happens somewhere else. A test should pin down that the continue and save buttons still follow isContentValid.